The viewer job tests only check that the viewer opens a document and that a newer revision is flagged. Nothing checks that the page images actually appear on screen. Nothing checks either that the viewer copes when the signed page-image URLs it cached earlier have expired and it is opened again. If either breaks, users see blank pages and the suite stays green. I want a job-level test that opens the viewer and confirms the first page is really drawn with the document service's page image. It should then let the cached URLs expire, reopen the viewer, and confirm the image shows again.

The test class currently does three things in its setup. It starts the stub backend, adds a two-page document through DocumentsApi, and hands the messaging library a user token for it. The existing test opens the viewer twice and waits for the newer-revision fragment tag. Nothing looks at what the PDFView draws, so a broken image load or a stale-URL failure goes unnoticed.

To see whether an image is shown, I need real pixels. Under Robolectric that means `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the new test, so that drawing the PDFView into a Bitmap through a Canvas produces real output. The image loader is probably Picasso. On a device its PicassoProvider is declared in the manifest and starts with the app, but Robolectric doesn't run it. So I set it up in the @Before with `Robolectric.setupContentProvider`, using the authority "com.galvedex.postlet.com.squareup.picasso". Without it, any Picasso call would probably fail for lack of a context.

The check itself is a helper, showsPageImage. It returns false until the view has a width and a page count. After that it draws the view and samples the pixel at the horizontal centre, a few pixels below the top padding (`paddingPx` plus 4), where the first page's sheet should be. It compares each RGB channel with DocumentsApi.PAGE_IMAGE_COLOR and allows up to 6 of difference per channel to absorb scaling and filtering. It does not look for an exact match, and it does not compare the whole image. A single point in the sheet colour is enough to tell "image drawn" from "blank placeholder". It is also less fragile than matching the whole bitmap against rendering details.

For expiry, the stub lets me set the URL lifetime. I set 3 000 ms, record when the viewer opens, wait for the first image, then sleep until 3 500 ms after opening so the cached URLs are certainly stale. I take the remaining time with `maxOf(0, …)` so a slow first load never gives a negative sleep. Before reopening I raise the lifetime to an hour, so any refreshed URLs stay valid for the rest of the test. Then a second viewer must also show the page image. That can only pass if the viewer notices the expiry and fetches fresh URLs instead of reusing dead ones. I measure the time from just before opening, not after the image appears, so the cached URLs' age is bounded from the start.

The test relies on DocumentsApi offering `setImageUrlLifetime` and PAGE_IMAGE_COLOR. It also relies on PDFView exposing `paddingPx` and `pageCount`. All of these still need checking. Everything else stays within this class, using the existing `openViewer` and `await` helpers.